The enum for media item types is called ItemType2, which says nothing about what it holds and reads like a throwaway name. I want it under a clear, descriptive name everywhere it is used, with mapping, validation and proto number behaviour unchanged.

The enum is consumed in several places. TypeMapper.convertType switches on the enum's ordinal() to pick a MediaKind, and its convert override casts its Object argument to the enum. MediaItemConverter reads the type through forNumber on the header's pageSize and falls back to TYPE_UNSPECIFIED when that returns null. NumberValidator uses forNumber for its case 6 check. I am doing a pure rename to MediaItemType, with the same constants and numbers, from TYPE_UNSPECIFIED(0) through UNIFIED_MEDIA_PLATFORM_BOOK(26). The TypeMapper class comment and the ClassCastException comment in convert also change to the new name. I am leaving the itemType2 parameter name alone to keep the change small.

Because TypeMapper maps by ordinal and not by getNumber, the constant order is the real risk. It has to stay exactly as it was, or every MediaKind shifts without any error. I still need to search the rest of the project for other references to the old name. A test should do three things. First, call convertType for every constant and compare the result with the current MediaKind mapping. Second, check that forNumber returns null for numbers outside 0 to 26. Third, confirm that a null argument still throws NullPointerException and a non-enum argument to convert still throws ClassCastException.